The photo/video picking screen often leaves the user stuck or misbehaves when something goes wrong. After a camera or crop error, or an unexpected result code, it shows an error toast but stays open. A picked file that is neither image nor video does nothing at all. Videos that are too long or too large end the screen without cleaning up or reporting back. Video size checks fail for content URIs. An unreadable video can crash the screen. A failed JPEG save still goes on to cropping. Rotating the device mid-flow restarts the flow and loses the camera photo. Every failure should end the screen cleanly, and the flow should survive recreation.

Right now the result handlers in this activity treat failure unevenly. The camera callback's catch block and its "any other result code" branch call showErrorToast and then stop, so the empty helper activity stays on screen. The image-or-video branch has no final else, so a URI that is neither is silently dropped. The too-long and too-large video dialogs call finish() instead of close(), and the existing comment admits that this skips setting a result and leaves the static references in place. The last else after RESULT_CANCELED also only toasts. I want every terminal path to go through close(), because that is the path that reports back to the caller and clears the static state. Calling finish() in more places would repeat the problem the comment describes.

The video checks have their own faults. The size comes from new File(resultUri.getPath()).length(). For a content URI that path is not a real file, so the length is probably 0 and the size limit never applies. I'll ask the ContentResolver for an AssetFileDescriptor and use getLength(). I'll fall back to the File approach only when the descriptor is null, reports UNKNOWN_LENGTH, or opening it throws. That keeps plain file URIs working. The duration check calls setDataSource and parses METADATA_KEY_DURATION with nothing guarding them. A file the retriever can't read, or missing metadata, throws a RuntimeException (IllegalArgumentException or NumberFormatException) and takes down the screen. I'll wrap both calls, toast, close and return, and move mmr.release() into a finally so the retriever is freed on every path. The thumbnail code that calls getFrameAtTime never releases its retriever either, so I'll release it right after grabbing the frame.

createDirectoryAndSaveFile ignores the boolean that compress returns. It leaks the stream if anything throws, and it swallows every exception, so handleInputBitmap goes on to crop whatever half-written file is left. I'll use try-with-resources, treat a false return from compress as an IOException, and rethrow as a RuntimeException. The callers of handleInputBitmap then need to catch this. The camera and gallery handlers already wrap their work in try/catch blocks that will now toast and close. Any other callers still need a look to confirm the exception can't escape unhandled.

Recreation is the other gap. onCreate always starts the flow again, so after a configuration change or process death a second camera or picker is launched on top of the first. uri_cameraImageSavedTo is also lost, so the camera result has nowhere to point. I'll save that URI in onSaveInstanceState. When savedInstanceState is non-null, onCreate will restore it and return early, since the running camera, picker or crop will report back to the new instance through the registered launchers. The outer catch in onCreate also ends without closing, so I'll add close() there too.

Edge cases: in the picker's result handler, cancel already calls close() and stays that way. I'll fix the misleading comment there, which really described the missing else. The null check on the descriptor matters because openAssetFileDescriptor may return null. On restore, the saved URI may itself be null if the camera was never launched, and that's acceptable.

Tests should pin down the following. Each error path (camera exception, unknown result code, unsupported URI, unreadable video, over-long and over-large video) ends the activity through close() with static state cleared. A content-URI video over the size limit is rejected. A failed JPEG save does not start cropping. Rotating during camera capture keeps the saved URI and does not launch a second camera intent.